When WeChat was cleaned within the last 15 minutes, the WeChat cleaning screen still shows a random junk amount between 50 and 199 in the title and on the result screen. It should show zero in that case, so users are not told there is junk right after they removed it.

PhoneWechatActivity sets cleanValue once per instance with Random.nextLong(50,200). The title and the result screen both read it, so they agree with each other. During setup it also sets recentlyCleaned by checking whether the current time minus ResetConfig.INSTANCE.getKeyTime("wechat") is at most 15 minutes. That flag never feeds back into cleanValue, so a repeat visit shows a made-up amount as if nothing had been cleaned.

The fix is to set cleanValue to 0 right after recentlyCleaned is computed. Because cleanValue is the one shared value, the title and the result screen both show zero and still match. I also want to update the KDoc so it covers the zero case. The title and result text are probably built after this point, but I still need to confirm that ordering. I should also check what the other screens do when the value is zero. A test should cover a key time inside the 15-minute window, which should give 0, and one outside it, which should give a value in 50..199.